MainActivity and the classes around it still depend on helper types with unclear names (such as n_2 and j_2) and unclear one-letter methods, instead of the standard AndroidX fragment and lifecycle APIs. This makes the main screen hard to read, review and change. It also ties it to a wrapper around the fragment manager that the rest of the navigation code is dropping. The activity should use the standard AndroidX types directly. URLs arriving in an intent must still be delivered to observers, and tab navigation must keep working.

Right now MainActivity keeps `urlEvents` as an `n_2<Holder<Triple<String, String, String>>>`. When an incoming intent carries `EXTRA_URL`, it publishes the URL, user id and type through the method `h`. In `onCreate` it also resets the long-lived `fragmentStack` and hands it `new j_2(getSupportFragmentManager())`. FragmentStack is moving to a plain `FragmentManager?` property and now calls `beginTransaction`, `remove`, `show` and `commitNowAllowingStateLoss` directly. So the wrapper no longer fits the setter, and the activity should just pass `getSupportFragmentManager()`.

For the URL events I use `MutableLiveData` with `setValue`. The sibling change in AuthStatusHolder maps `h(...)` to a direct `value =` assignment, so `h` is the synchronous setter. `setValue` keeps the same timing rather than deferring delivery the way `postValue` would. `setValue` has to run on the main thread. The deep-link branch hands work to `OpenLinkRunnable` on a new `Thread`, but the `urlEvents` update sits outside that runnable, in the intent handling itself. I believe that handling runs on the main thread, but I still want to confirm that for every caller. Keeping the `Holder` wrapper unchanged preserves whatever one-shot consumption the observers rely on.

The imports of `i.m.a.j_2` and `i.p.n_2` go away, and `MutableLiveData` comes in. Any place that observes `urlEvents`, or calls other one-letter methods on it, still needs a look so it uses the standard observe API. LoginDialogTest already reads the dialog's live data as `MutableLiveData`. For this activity, a test should launch it with `EXTRA_URL`, `EXTRA_USER_ID` and `EXTRA_TYPE` set. It should check that an observer receives one `Holder` whose triple holds exactly those three strings in that order. It should also check that `fragmentStack` ends up holding the activity's own support fragment manager, so removing and showing tabs operates on real fragments.